The income store is the one screen store that still exposes its own separate state type instead of the shared screen state type. Code that works through the screen contract, and anything collecting the store's flow, has to treat the income screen as a special case. The store should expose the same shared state type as the rest of the screens. Starting, resetting, updating the pay-flow state, setting a message and setting the whole state should behave exactly as they do today. The only difference should be that the value is the shared type, starting Idle with the default screen type and no selected card.

Today IncomeStore holds a MutableStateFlow of IncomeState and exposes it read-only through incomeFlow. It seeds the flow with an IncomeState built from PayFlowState.Idle.instance. reset builds a fresh Idle value rather than copying the current one. handleAction copies the current value, supplying only the pay-flow state (mask 6). showMessage copies it, supplying only the message (mask 5), and lets a null message through without a check. observeState, getState and setState are all typed on IncomeState. That type is the whole problem: the store implements ScreenContract, and the contract and its consumers probably work with ScreenOutcome. So the income screen needs its own handling.

I would rather retype the store on ScreenOutcome than keep IncomeState internally and map it at the edges. A mapping layer would duplicate each field and drift the next time either type changes. Retyping means both seeding and reset need a way to build a ScreenOutcome from Idle. The existing constructor only accepts PayFlowState.Initial, so ScreenOutcome gets a constructor taking a plain PayFlowState, with no selected card and ScreenType.DEFAULT. The singleton is referenced as Idle.INSTANCE. Both updates switch to ScreenOutcome.copy$default and keep masks 6 and 5. I still need to confirm that ScreenOutcome's copy helper has the same argument order, so that the message really lands in the slot showMessage intends. The null-check behaviour of each setter and the difference between reset and handleAction stay as they are.

Every caller of observeState, getState and setState that names IncomeState must move to ScreenOutcome. IncomeState probably becomes unused afterwards, which I should check before removing it. A test should pin down several things. A new store, and one after reset, reports Idle with DEFAULT and no card. handleAction changes only the pay-flow state and leaves the message intact. showMessage changes only the message and keeps the current pay-flow state, including when the message is null. setState stores exactly the value it is given.